The device activation request in DeviceActivationFragment breaks when a user's first name, last name or email contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The values go into the POST body unescaped. The body can then be malformed or read wrongly on the server. These fields should reach the server intact.

The POST body is built with a StringBuilder into a form-style query string: imei, iccid, firstname, lastname, phonenumber, email and a few fixed flags. It is then turned into bytes with getBytes(). params.firstName, params.lastName and params.email are appended raw. A name like "Anne & Co" or "José María", or an email with a plus sign, inserts a stray separator or a raw multi-byte character. A "+" could probably be decoded as a space. The server then splits the fields wrongly or drops data.

I plan to pass those three values through Uri.encode, since android.net.Uri is already on the platform and percent-encodes UTF-8. I would leave the rest of the builder, including the existing comment about getBytes(), unchanged. Device-derived values like IMEI and ICCID are probably safe as they are, and phoneNumber is left alone in this change. It would be worth checking whether it can contain "+" and needs the same treatment. A test should build the body with names containing spaces, "&", "=", "+" and accented letters and check that each field round-trips as a single parameter. The test should also cover a null email, since I am not sure how Uri.encode behaves on null.